In the PDF view code, the field that remembers which drawing mode the color picker should act on is called `downX`. The name reads like a touch coordinate, yet it holds a draw mode. It is set when the mode changes, and the color picker reads it to choose between line color and fill color and to pick the right stored preference. The misleading name makes the color-picker logic hard to follow, and it invites someone to reuse the field as a touch position. Rename it so the name says what it holds, with no change in behavior.

Right now `setDrawMode` sets `this.downX = drawMode` next to `this.drawMode`. The comment there says this is so `showColorPicker` can choose the matching preference and rebuild the tool. `showColorPicker` then checks `downX` against 7 (text box) to decide whether to ask for line or fill color, and against 2 (freehand) to choose the freehand preference over the general drawing color. The anonymous color-selected callback reads the value through the static accessor `getDownX(owner)`. It uses it to route the chosen color to the text box text color, freehand, the text box fill color, or the sticky note color (mode 1). At the end it calls `owner.setDrawMode(getDownX(owner))` to rebuild the tool.

So the value is a draw mode in every place it is used. The class also keeps `lastTouchX` and `lastTouchY` as touch coordinates, and a field called `downX` sitting among them looks like the x position of an ACTION_DOWN. That is the whole problem. A reader trying to work out why the color dialog branches on `downX == 7` has to trace it back to `setDrawMode` first.

I could drop the separate field and read `this.drawMode` directly, since `setDrawMode` sets both from the same argument. I won't, because I can't be sure `drawMode` stays the same as this value everywhere. The comment right after the assignment talks about the current tool's freehand state, and other paths may change `drawMode` without going through `setDrawMode`. Keeping a separate field keeps behavior exactly as it is. So I'm only renaming: the field becomes `activeDrawMode` and the accessor becomes `getActiveDrawMode`. The accessor exists so the inner callback can reach the field, and renaming it too keeps the pair consistent.

Everything that touches the field or accessor has to change together. That means the declaration, the accessor, the assignment in `setDrawMode`, the three checks in `showColorPicker`, and the callback's reads, including the final `setDrawMode` call. No other code file changes, so I still need to search the project for any remaining `getDownX` or `downX` reference. Any leftover would fail to compile rather than quietly misbehave, which makes it easy to catch. The int type, the mode numbers 1, 2 and 7, and the preference calls all stay as they are.

The tests should pin down that behavior is unchanged. In mode 7 with target 0, the dialog should offer line and fill color. In mode 2, the picker should start from and save to the freehand color. In mode 1, the fill branch should store the sticky note color. Any other mode should use the drawing color. After a color is chosen, `setDrawMode` should be called again with the same mode that was active before.